Across the codebase, Kotlin runtime helpers are referenced through unclear aliases. m20.u_2 serves as the lambda base class, m20.t_2 as the null-check helper and m20.k_2 as the constructor marker. This makes the code hard to read and ties it to names nobody recognises. Classes such as ImageWidgetClickAction should refer to the standard kotlin.jvm.internal types so their intent is obvious. Their behaviour must not change.

ImageWidgetClickAction extends u_2 and calls t_2.f on clickUrl and openIn before invoking the Function2 handler. From how they are used, u_2 is almost certainly kotlin.jvm.internal.Lambda and t_2.f is probably Intrinsics.checkNotNullExpressionValue. The paired t_2.g calls taking parameter names like "<this>" or "outState" probably correspond to checkNotNullParameter. I am switching the imports and references to those real names rather than wrapping the aliases, because a wrapper would keep two names for one thing.

The argument order and message strings stay identical, so a null clickUrl or openIn still throws at the same point. The same mapping has to be applied consistently in the other users, such as GenericBuildersKt, ViewModelFactoryProvider and ComicsActivity. There, k_2 becomes DefaultConstructorMarker. I still need to check every remaining use of the m20 aliases so none is left behind. A test should confirm that the click action forwards clickUrl and openIn unchanged and still throws a null-pointer error when either one is null.